Script objects don't line up with the common value contract that undefined, null, booleans, numbers and strings now follow. Their boolean, number, string and key-iteration methods use different names. Objects should be usable wherever any script value is, converting and iterating the same way.

Today AbstractScriptObject exposes getBoolean (always true), getNumber (always NaN), propertyIterator (a KeyIterator over the keys of entries) and getName (its name). The value interface it declares, Value2, expects asBoolean, asDouble, iterator and asString instead. The other value kinds (BooleanValue, NumberValue, CharIndex, ReturnValue, PendingValue) already use those names. So these @Override methods no longer match. I'll rename the four methods in place, keep them final and keep their bodies as they are. I'd rather do that than add as* wrappers next to the old methods, which would leave two names for one conversion. The object's string form is still just its name, which I keep unchanged.

Subclasses and interpreter code that call getBoolean, getNumber, propertyIterator or getName probably need the new names. I also still need to check whether Invocable declares any of the old names. Tests should pin down that an object is truthy, converts to NaN, stringifies to its name, and that a for-in over it visits exactly its entry keys.